The loading spinner class is named LoadingDialog2, and the "2" suffix implies an older or alternate version that is not there. Every screen and manager that shows a loading spinner has to refer to that confusing name. The class should be renamed to the plain name LoadingDialog. Its behaviour must stay exactly the same: a spinner the user cannot cancel.

LoadingDialog2 is a Dialog that calls setCancelable(false) in its constructor. ProgressDialogs.showLoadingDialog builds one only when show is true and the context is an Activity. Otherwise it returns null, and dismissLoadingDialog accepts that null. The "2" suffix tells readers nothing, so I rename the class to LoadingDialog and move its file to match. I considered adding a new class and keeping LoadingDialog2 as a deprecated alias, but that would leave two names for one spinner. A straight rename is cleaner.

Every reference has to move with it. In this fragment that means the import, the local dialog variable in the bind flow, and the LinkCallback field and constructor parameter. Other places need the same change: the ProgressDialogs signatures, LoginManager's login, link and unlink paths, GameSdk's refund, IP-check, link-details and delete-account flows, the BaseActivity field, and PaymentManager.showLoading. There are probably more files, so I will search the project for any remaining LoadingDialog2 references, including XML or ProGuard entries. No logic changes. A test only needs to confirm that everything compiles and that the dialog stays non-cancellable and still dismisses on both success and failure.